The track-info fallback in the audio player calls helpers named only access$5300, access$5500 and access$5100, so nobody can tell what each step does. The wanted outcome is calls and comments that say what they do, consistently across every player variant, with no change in behaviour.

Today the runnable in $18 removes dialog 3 and calls access$5300. It then calls access$5500, sets trackTitle, the empty-string fields and trackDuration, calls access$5100, sets infoLoaded and shows dialog 2. The javadoc refers to access$5500 by number, so it explains the ordering difference from TrackInfoCallback without saying what that call does. From where each one sits in the sequence, I read access$5300 as clearing the shown texts, access$5100 as refreshing them after the fields are filled, and access$5500 as dropping the track-info dialog. I'll name them resetShownTexts, updateShownTexts and dropTrackInfoDialog.

This is a pure rename, and the order of calls must stay exactly as it is. Here dropTrackInfoDialog runs before the fields are set; in the $17 callback it runs after infoLoaded is set. The comment in this file needs updating to use the new name. The same rename has to go through the owning activity classes and every $17/$18 variant, plus any remaining callers that still need a look, or compilation breaks. A test should check that the call sequence and the final field values match what they were before.